The view classes pass bare magic numbers where Android has named constants. Layout sizes appear as -1 and -2, a background colour as 0xffffffff, and a cleared background as 0. A reader has to decode each one, and some code comments exist only to explain them. The wanted outcome is the same behaviour with self-describing values, so the layout and background code reads plainly and is easier to maintain.

In this scroll view, initCtl sets the background with 0xffffffff and adds the refresh wrapper with addView(yyScrollViewBase, -1, -1). Later the web view group goes into scrollView with -1, -1 as well. The Javadoc even has to say that -1 means MATCH_PARENT. I'll switch these to Color.WHITE and LayoutParams.MATCH_PARENT, which means importing android.graphics.Color, and trim the comment so it no longer explains the number. The same cleanup runs through the sibling classes. They get MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, Color.TRANSPARENT in place of 0 for setBackgroundAll, and Build.VERSION_CODES.LOLLIPOP in place of 21. I'm reaching for the platform's own constants rather than defining local ones, because those are what every Android reader already knows.

Nothing should change at runtime. MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.WHITE is 0xffffffff, Color.TRANSPARENT is 0 and LOLLIPOP is 21, so every call receives the same value. The one thing to check is which LayoutParams each bare name resolves to. Inside a FrameLayout subclass it is FrameLayout.LayoutParams, which inherits the same constants, so the values still match. No new behaviour needs testing. A quick layout check is enough: the scroll content still fills the view, and a background with opaque "false" still comes out transparent.